The activation screen keeps its own one-off restart classes for the login button, the selectable plan card and the QR pairing panel. Other screens already share restart classes for the same job. Those three should use the shared ones too, so there are fewer near-identical classes, without changing how any of them recomposes.

At the end of each of these three composables, the code asks the composer for the current scope with composer.t(). If the scope is non-null, it stores a restart object in scope.d so the runtime can call the composable again with the same arguments. Today those objects are LoginButtonRestart, SelectableCardRestart and QrPanelRestart. Each exists only to capture the arguments and the changed flags. The playlists screen has already moved its refresh-row restart onto a shared class, and MediaItemCardFunction's constructor takes the SelectableCard arguments in order, with field types now matching what the card passes (e5.c_2, k0.p_2, g0.d_2, Z0.G_2, e5.a_2). I'll point the three scopes at BorderedSectionContent, MediaItemCardFunction and ChannelListContent3.

The risky part is arity and order. The login button's shared constructor takes onClick before width, while the playlists call passes the size before the action. I still need to check which constructor signature each call actually resolves to. I also need to confirm that each shared class dispatches back to the matching composable. A mismatch would compile and then re-render the wrong content, or drop the card's defaultFlags. A test should force recomposition of each of the three and check that the same composable is re-invoked with identical arguments and flags. Once nothing references the old restart classes, they can probably go.